The council role section's acknowledge button logic is hard to read. Its locals have opaque names like `bl` and `h1`, and it keeps a redundant copy of the view model. The lobby code has the same problem with `h2` and `h3`. I'd like descriptive names that say what each value is, so the remember-or-rebuild logic reads clearly. Behaviour must not change.

Today the acknowledge branch copies `this.viewModel` into a final local. It asks `composer2.changed(viewModel)` and stores the result in `bl`, then reads the remembered slot into `h1`. Only when the view model changed or the slot is still `SlotMarker.EMPTY` does it build a new `FunctionReference` to `acknowledgeCouncilRoles` and store it. Otherwise it reuses the stored instance, which is then cast and passed to `Widgets.button` with `PlayerRoster.acknowledgeLabel`. The logic is fine. The problem is only that the names hide intent. I'll rename them to `viewModelChanged` and `acknowledgeAction`, which matches the `botsChanged`/`botsAction` and `filesChanged`/`filesAction` pattern I'm applying in the lobby content.

I also want to drop the local alias and let `viewModel` resolve to the field. That only preserves behaviour if nothing else named `viewModel` is in scope at that point, such as a lambda parameter or an outer local. I still need to check that, along with whether the field is final, since the alias currently pins one read for both the `changed` call and the reference. The group keys, the `$changed`/default ints passed to `Widgets.button`, and the `else` branch stay untouched. A test should confirm that across recompositions with the same view model the button receives the identical remembered callback. It should also confirm that a new view model produces a fresh reference that still invokes `acknowledgeCouncilRoles`.